Some fields on RaceCanvas have names that mislead. The field for the track chosen on the track-select screen is called carSlot. The field that counts championship races finished is called lapsDone, and the field for the current cup is called trackIndex. Tests and anyone reading the code take these to mean something else. The fields should be renamed to say what they hold, and the championship tests should read them under the clear names.

At present the track-select handler steps carSlot up or down across nine slots and wraps it with the checks at 9 and below 0. The same value goes to startRace and loadTrack. So carSlot is really the selected track index and has nothing to do with cars. In the same way, lapsDone is compared with the race count in the championship flow. trackIndex is multiplied by 3 to find the first track of a cup, so it is really the cup index. ChampionshipTest reads carSlot to wait for the intro of each race and lapsDone to check progress, and both read as wrong. I'm renaming the fields to selectedTrack, racesDone and cupIndex rather than adding comments, because the tests reach these public fields directly and should say what they mean.

The rename has to cover every use in the canvas: the reset to 0, startRace, loadTrack, the increment and decrement with wrapping, the check against cupIndex * 3 that opens menu 210, and oldSlot. RaceTest and TimeTrialTest use carSlot too and need updating. The tests themselves stay the same. The player should still lead after each race, with 10 points per race, and the intro after the menu should land on track 3.